Alert times in the store app show the server's UTC clock time as if it were local time, so a user in Kathmandu sees an alert at 11:15 when it really happened at 5:00 PM their time. Alert dates should be shown in the device's own time zone.

Right now AlertsViewHolder builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' is only a literal, so parsing uses the device's default zone. Formatting then uses that same zone, and the clock time comes out unchanged. The server's timestamps are UTC, so outside UTC the displayed time is wrong. I could switch to a pattern letter that actually reads the offset. But the server always sends a literal Z, so the simplest fix is to keep the pattern and set the parser's zone to UTC. The output formatter stays on the default zone, so the time gets converted on display.

RequestAdapter parses order dates the same way, without milliseconds, and needs the same one-line fix. The comment in both places should say UTC in, local out. To pin this down, the tests set the default zone to Asia/Kathmandu (UTC+5:45), which has a non-whole-hour offset. In the alerts test, 11:15 UTC should show as 5:00 PM. In the request test, 11:00 UTC should show as 4:45 PM. Both tests restore the previous default zone afterwards.